A WTP transaction's response and abort handling is unreliable across threads. A caller blocked in waitForResponse can miss the result or abort and hang. A transaction that already has its result, or has already ended, can still be aborted later with a "no response received" timeout. The caller should wake reliably when a response or abort arrives, and a finished transaction should never be timed out afterwards.

Today waitForResponse checks response and abortReason outside the monitor and only then enters synchronized(this) to wait(). If the receiving thread sets the response and notifies between that check and the wait, the notify is lost and the caller sleeps forever. The fields are plain, too, so a thread reading them outside a lock may not see the write at all. I will move the loop inside the synchronized block so the check and the wait happen under one lock. I will also make response and abortReason volatile, because getters and the timer path probably read them without holding the monitor. Whoever sets them must call notify while holding the same monitor, and that still needs a look.

The timer check aborts whenever the invoke is acked, no result receive has started, and the sender's timer exceeds RESPONSE_TIMEOUT. It does not ask whether the transaction is already finished, so a completed transaction can be aborted by a late tick. I will guard it with !isTransactionFinished(). A test should cover a result arriving in segmented groups being acked and delivered once. It should also check that a retransmitted trailer is acked again without replacing the response.